The country code bottom sheet no longer fits the code around it. Its selection and cancel callbacks use their own local callback types, so callers cannot hand it ordinary Kotlin lambdas without wrapping them first. It also builds its row setup with a registry that the country code adapter no longer accepts. Callers should be able to pass plain Kotlin function values for "a code was picked" and "the sheet was cancelled". The sheet should build and fill its list the same way the adapter now expects, so the picker keeps showing, selecting and cancelling as before.

Right now the sheet stores `onCancelCallback` as `Action<Unit>` and `selectionListener` as `SelectionCallback<? super String, Unit>`. Those types also appear in both setters, in `Factory.create`, and in `create$default`. `onCancel` calls the cancel action when it is non-null. `onItemClicked` passes `countryCode.getCode()` to the selection callback and then closes the sheet. `createAdapter` registers `String` headings and `CountryCode` rows in a `ViewTypeRegistry`, each with its own layout and view holder class, and attaches the click binder through `bind`. The list is filled with `CollectionUtils.listOf` and `CollectionUtils.collectionSizeOrDefault`.

There are two problems. First, the callbacks use wrapper types that Kotlin callers do not produce. A Kotlin lambda is a `Function0` or a `Function1`, so every call site has to adapt it. Second, `CountryCodeAdapter` now takes an `EdgeToEdge` registry, and that is the name of the registry type the adapter depends on, unclear as the name is. The adapter reads the binder back through `providerAt(viewType)` and sets a click listener only when one is present. So the existing `ViewTypeRegistry` construction does not compile against the adapter, and binding the click handler has to go through `setProvider`.

I could keep `Action` and `SelectionCallback` and write small adapters at the call sites. That adds a layer of wrapping for no gain. Switching the fields, the setters and both factory methods to `Function0<Unit>` and `Function1<? super String, Unit>` lets Kotlin callers pass lambdas directly, and Java callers can still pass them as well. For the same reason I will use `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault` in place of the `CollectionUtils` helpers. The 10 default stays as it is, and so does the way the heading and code lists are built.

Some behaviour must stay unchanged. Both callbacks stay optional, and the null checks in `onCancel` and `onItemClicked` stay in place. `create$default` still clears the selection callback when bit 4 of the mask is set and the cancel callback when bit 8 is set. Now that it has typed parameters, that masking has to be checked so it still matches. A heading read before it is initialised still throws through `throwUninitializedPropertyAccessException`. Headings rows get no binder, so they stay unclickable. Only `CountryCode` is given a provider. `setItems` on the adapter appends, so the order stays: the Nordic heading, then the regions, then the world heading, then the values.

Other code has to follow. Every caller of `create`, `setSelectionListener` or `setOnCancelCallback` needs a look, so they pass function types and not the old wrappers. I also need to find out whether `Action`, `SelectionCallback`, `ViewTypeRegistry` or `CollectionUtils` are still used anywhere else before deciding whether they can go. The new imports for `CollectionsKt`, `Function0` and `Function1` need to be added here.

A test should open the sheet with both headings and check the order of the rows: the Nordic heading, one row for each region, the world heading, and one row for each value. Clicking a code row should call the selection function exactly once with that code's string and then close the sheet. Cancelling should call the cancel function. With both callbacks null, clicking and cancelling should not crash. Calling the default factory with mask bits 4 and 8 set should leave both callbacks unset.